When the game asks to pick an image, `selectImage` does nothing. Native code never gets an answer. It should open the gallery and report the outcome to native: success with the picked file's path, or failure with no path if the user cancels. This matters because features waiting on the image stall with no reply.

Right now `selectImage` in `NativeInterfaceImpl` is an empty override. Native calls it and gets no callback at all, so `NativeUtil.notifySelectImageResult` is never fired. I need to run the picker on the UI thread, since it starts activities. `AppActivity` has to own the picker, because activity results arrive there and must be handed on. I build a `PhotoPicker` and register it on the activity with `setPictureSelector`, then launch the gallery. The result comes back on the UI thread. Native must be called on the GL thread, so I queue the callback through `FeedbackShareUtil.queueGLEvent` rather than calling `NativeUtil` directly. The picker's behaviour between gallery and crop, and its file handling, still needs a check inside `PhotoPicker`.

The test should run two picks. In the first, the gallery returns a URI, a crop intent follows, the crop output is written, and the crop returns OK. That should give one `true` call whose path is a real file. The second is a cancelled gallery, which should give `notifySelectImageResult(false, null)`. The test counts exactly two calls, and only after draining the GL queue.